When the login server's answer lacks one of the expected keys, the app still saves the partial data and carries on as if logged in. Such an answer should fail the login with a "登入失败!" message, store no token, and leave the user on the login screen.

Today `onLoginSuccess` reads the keys in order inside one try block. When a key such as `idToken` is missing, the `JSONException` is only printed. The fields after it keep whatever values they had before, and saving still goes ahead. I will have the catch dismiss `activity.progressDialog`, show the "登入失败!" toast and return before anything is stored. I prefer this to defaulting each missing field, because a login with a missing token or id cannot be meaningfully completed.

In the existing wrong-password test I will add a case that builds a fresh `LoginActivity` and feeds its callback an answer with only `id` and `phone`. That call goes through `onSuccess`, which probably passes on to `onLoginSuccess`. The test should check that the latest toast reads "登入失败!" and that the store has no id token. It should also check that the first-login flag is unset and the activity is not finishing.